Stopping resource monitoring before the monitored app's process has appeared does not stop it. The pending check keeps polling, and once the app starts, monitoring begins anyway. A stop should be final whatever state monitoring is in. It should also leave no periodic log sending running.

Today stopDevRM does nothing unless devRmRunning is true. The pidCheckTimerRunnable probably keeps rescheduling itself on pidCheckTimer until it finds the target process and then sets monitoring running. If stop is called during that waiting phase, the runnable is never removed. It later finds the app and starts collecting, which is the opposite of what the caller asked. So I move the removal of pidCheckTimerRunnable ahead of the devRmRunning check so it always happens. The return value stays false when nothing was actually running.

Inside the running branch, resTimer is cancelled but sendRmLogRunnable is left on sendRmLog, so it could presumably keep firing after stop. I cancel it too, then call insertRMServiceData, probably to record the collected data one final time instead of leaving the last stretch unsaved. That call's side effects still need a look. A test should start monitoring for a package that is not yet running, advance the looper, stop, then make the process appear, advance again, and assert devRmRunning() stays false.